Theme colors are looked up everywhere by bare integer indices such as getColor(1), getColor(4) or getColor(5). A reader cannot tell which color is meant, and a wrong number is easy to miss. Every lookup should name the theme slot it uses, with no change to how anything looks.

In the agenda's DayHeader, the left and right text colors come from mTheme.getColor(5), and the line paint comes from getColor(1). Going by the other call sites, 1 is the main background, 3 the separators, 4 the text, 5 the icons and 9 the "other header" background. That reading matches the existing comment in TitleValueButtonItemView that calls theme color 4 the text color. I'm adding named constants on ThemePrefs and replacing every literal index with one: COLOR_ICONS, COLOR_BG_MAIN, COLOR_TEXT, COLOR_SEPARATORS and COLOR_BG_HEADER_OTHER. I'm not moving to an enum or per-color getters, because getColor(int) and the stored indices stay as they are, so the change remains mechanical.

The main risk is mapping a number to the wrong constant. Each constant's value must equal the old literal, and I still need to check that. I also have to sweep the remaining callers across the project so no bare index is left. Nothing should change visually. A test should pin down each constant's value and confirm that getColor returns the same result as the old index.